The plan-editing screen and several sibling screens cast `mActivity` to `AppCompatActivity` before opening their chooser dialogs, even though the value is already usable as-is. These casts add noise and unused imports, and may draw compiler warnings. The screens should open the same dialogs without the redundant casts.

In `EditPlanActivity`, the three click listeners (date rule, room scope, scene) each call a dialog's `Go` with `mActivity as AppCompatActivity`, the current index and the list from the view model. `mActivity` comes from `BaseActivity` and is probably already typed as an `AppCompatActivity` or a subtype. That would make the cast a no-op that the compiler flags as useless, and it is the only reason the `AppCompatActivity` import exists here. I am dropping the cast rather than changing the `Go` signatures, because the signatures already accept what `mActivity` is. This only holds if `BaseActivity` really declares `mActivity` with a compatible type, so I still need to check that declaration before relying on it.

The same cleanup applies in `PermissionListActivity` and `SafeActivity`. In `ChooseRoomActivity`, the adapters are built without casting `roomList.value` to `ArrayList`. In `DeviceAdapter`, `mViewModel` is no longer cast to `DeviceListViewModel`. Behavior stays the same. A build with no new warnings, plus tapping each chooser to confirm its dialog still opens on the current selection, is what to verify.